Several Robolectric test classes each spell out the same list of runtime permissions that the app's first-run pages request: record audio, phone state, contacts, fine location, notifications and Bluetooth connect. If the app starts asking for something else, every copy has to be found and edited. The tests should share one definition of "the user allowed everything the first run asks for," so the list lives in one place.

Right now CaptionRatingTest's start() and the matching setup in LiveCaptionTest, RecentsActionsTest, SettingsProfileTest, SignInTest and BlockListSpeedDialTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same six Manifest permissions. StandInApp.startOnKeypad already grants that set itself. I'll move the grant into a static helper on StandInApp, firstRunGranted, and have startOnKeypad and the tests call it. I'm not making the tests use startOnKeypad itself. Most of them build MainActivity and then go their own way: CaptionRatingTest starts LinphoneService through a ServiceController, and RecentsActionsTest needs the activity and application fields. So only the permission step is shared. I'll also pull the retry loop that starts the services until the SIP core is ready into sipServiceUp, which OnboardingTest can use.

In CaptionRatingTest the Manifest and RuntimeEnvironment imports are then unused, so they go. shadowOf is still imported statically, and it probably still has other callers, such as the camera shadows. One edge case is SignInTest, which also needs WRITE_CONTACTS. That isn't a first-run permission, so it stays as a separate grant next to the helper. Behaviour shouldn't change, and the existing assertions, such as the keypad tab appearing within 5000 ms, should keep passing unchanged.